The portfolio guarantee refresh test only ever links each loan to a single collateral, so it never checks what happens when one loan is secured by several collaterals under the same guarantee. A loan's limit should count once toward the portfolio total, however many of its collaterals sit under the guarantee. The test should cover this so double counting is caught.

The test creates a FinancialGuaranteeAsset for a portfolio. For each of three limits it saves a Collateral under that guarantee, a BasicLoan with the given currentLimit and currency, and a LoanCollateralLink joining the two. Then it calls bean.refreshPortfolioGuarantee and checks the result. Because every loan has exactly one link, a refresh that sums the limit once per link gives the same total as one that sums once per loan. The case that matters, a loan reached through two collaterals, is never exercised.

I want one more collateral under the same guarantee, linked to the last loan created in the loop (the 10000 EUR one). To get at it after the loop, I declare loan before the for statement, initialise it to null, and assign it inside the loop instead of declaring it there. The extra collateral and link go after the loop, and a short comment says the second collateral must not count the loan's limit twice. The existing assertions on the refreshed PortfolioGurantee stay as they are. That pins the rule that the total is per distinct loan. If the bean currently sums per link, this test will now fail, and the refresh logic probably needs a look to deduplicate loans.